The match line view binding exposes its views only under the field names that match the layout IDs, such as statusTv, status1Tv, playingTeamName, playingTeamNameOtherScreen, speaker1Iv, teamANameUpTx and teamBNameTx. The code that drives the live and other-tab score display refers to these views by different, more descriptive names, like a ball status text, an other-tab team name, over and score, an other-tab speaker, and team A and B names. Those references don't resolve, so that code can't compile against the binding. The binding should answer to both sets of names while keeping the existing ones working.

Right now MatchLineViewV2Binding has one public final field per view, named after its layout ID, and the constructor assigns each field from the argument of the same name. Several of those IDs are awkward or inconsistent. status1Tv is the other-tab copy of statusTv. playingTeamNameOtherScreen, playingTeamOverOtherTbTv and playingTeamPreviousScoreOtherTabTv mix "OtherScreen", "OtherTb" and "OtherTab". teamANameUpTx and teamBNameTx differ in suffix. The callers were written against cleaner names (ballStatusTv, ballStatusOtherTabTv, playingTeamNameTv, playingTeamNameOtherTabTv, playingTeamOverOtherTabTv, playingTeamScoreOtherTabTv, speakerOtherTabIv, teamANameTv, teamBNameTv), and the binding has no members by those names.

I could rename the existing fields, or rewrite every caller to use the ID-derived names. Renaming would break anything already using the current names, and I'd rather not assume nothing does. Rewriting callers spreads churn across files I'd prefer not to touch. So I'll add extra public final fields of the same types and point them at the same instances in the constructor. Each view then has two names for one object. The constructor signature stays the same, so whatever builds the binding through bind or inflate needs no change. The new fields go at the end of the constructor, after all existing assignments. They copy parameters rather than other fields, so the order doesn't affect correctness.

Types have to line up with what callers expect. speaker1Iv is declared as View, not ImageView, so speakerOtherTabIv must also be View. If a caller treats it as an ImageView, that call site will need a cast or a closer look. All the others are TextView. I also need to pair each alias with its real view carefully. ballStatusOtherTabTv goes to status1Tv, not statusTv. playingTeamScoreOtherTabTv goes to playingTeamScoreOtherTbTv, not playingTeamPreviousScoreOtherTabTv. A mistake here would compile cleanly but show text in the wrong place. The same approach is applied across the sibling bindings, including batting, bowling, player batting and odds items, so the pattern stays consistent.

A test should build the binding and assert reference identity for each alias against its source field. For example, ballStatusTv should be the same object as statusTv, ballStatusOtherTabTv as status1Tv, and teamBNameTv as teamBNameTx. It should also confirm the original fields are still populated. Beyond that, the callers that use the new names should now compile, and they probably deserve a visual check on the live and other-tab screens.